Images, text and sounds sometimes load incomplete or garbled, because reading from resource streams can return fewer bytes than requested and the code never notices. Loading should get the complete data every time, and a failed load should not leave the text state looking valid.

Right now GameScreen fills its buffers with dis.read(buf), for the shared imageData block, for each per-image byte array before Image.createImage, and for the text buffer of maxSize bytes. InputStream.read may return after a partial read, which is common with compressed or jar-backed streams, so the tail of the buffer stays zero. That gives corrupt images or truncated UTF-8 text, and nothing signals the problem. readFully loops until the array is full or throws EOFException, which the existing catch blocks already handle. I prefer it over writing my own read loop, and it keeps the rest of each routine unchanged. The same pattern shows up in SoundPlayer, StringTable and GameScreen2, so those get the same fix.

Failures now have to be handled, not just ignored. If the text load throws, totalLines may still hold a line count while textLines is empty or stale, so I reset totalLines to 0 in that catch. In the image preload catch, which is currently empty, I'll print the stack trace so failures show up. A test should feed the loaders a stream that returns short reads and check that the full bytes come back intact, and it should check that a truncated stream leaves totalLines at 0.